The debug function screen in FunctionFragment no longer compiles. The extra service is now obtained through an accessor function, its rest-page method has been renamed, and the user AB tag is written through a setter. Update this screen to the new APIs so that changing the age choice and ending a rest still work as before.

FunctionFragment uses three APIs from other modules. It imports the top-level extraService property and calls openRestPage on it. It also assigns UserStorage.userAbTag directly when the age choice changes. Those shapes have probably changed elsewhere. The jservice package now exposes getExtraService() instead of a property, the method is openRest, and UserStorage exposes setUserAbTag, probably because they are now Java-style or @JvmStatic accessors. So this file no longer builds. The fix is a mechanical rename. I keep the behaviour exactly as it is: the tag stays newValue.toString(), and the app still relaunches afterwards.

Both null cases should keep working. If context is null, or getExtraService() returns null, nothing opens, but the "已结束休息，进入休息页" toast still shows, as the existing comment says. I should search for any other callers of extraService or userAbTag. A test should check that picking an age entry stores the raw "prefix_index" value, and that ending a rest with no service still shows the toast.